When submitting a dApp fails, the loading dialog stays on screen after the warning icon and error toast appear, so the user is stuck behind a spinner. The dismissal should happen on failure just as it does on success. Account error messages should also use the fragment's context reliably.

In the failure branch for SubmitDAppActivity, ErrorHandler sets indicatorThree to shield_warning and shows a toast built as "" plus the exception message, which prints the text "null" when there is no message. It never closes the progress dialog. The success path in ResultHandler does close it, and that call is being renamed from dataManager to loadingDialog. So on failure the dialog probably stays up and covers the toast and the warning state. I add loadingDialog.dismiss() in the failure branch so both outcomes leave the screen in the same state. I dismiss before showing the toast so the message is not hidden behind the dialog.

In the AccountFragment branch, the context accessor is the unclear m(). The sibling handlers are switching to getContext(), so I use getContext() here as well.

ResultHandler checks that the context is non-null before showing its message. This branch passes getContext() straight to DateFormatter.showMessage, so I still need to check how that method handles a null context after the fragment detaches.

A test should fail a submission and assert that the dialog is dismissed and the warning icon is set.